The "token expired" status code from the server, 10007, is written as a bare number in many places across the app. GlobalDataCardFragment, SettingFragment and the order, recharge, policy and package screens all compare it by hand before calling App.ShowSignOut. A reader cannot tell what the number means without already knowing it. If the value ever changes, every copy has to be found and edited. The check should be written once, under a readable name, and behaviour should stay exactly as it is today.

In GlobalDataCardFragment, four response handlers follow the same branch. The first is the ICCID list, which also has a plain else after it. The other three are the feature and popular destination lists and the data plan banner. Each one checks whether getStatus() equals 10007 and, if so, calls App.ShowSignOut(context). The same literal appears in many other classes. In OrderDetailsActivity a comment is needed just to explain what 10007 does. SetProfitPresenter folds it into a ternary that returns false, and it still returns false for any status other than 200. The number has no name anywhere, so its meaning is implied rather than stated.

I'll add a shared constant, ResponseCode.TOKEN_EXPIRED, in the net.obmelin package next to App and R. Every comparison will point at it, and each file that needs it imports net.obmelin.ResponseCode. I'll use a plain int constant and not an enum or a helper method on the response models. That way the existing == comparisons against getStatus() stay as they are, every call site keeps its own shape, and each edit is a pure rename. This matters because the surrounding handling differs from screen to screen. RechargeRecordActivity calls onRequestFailed(index) first, some screens show a toast in their else branch, and some have no else at all. Folding those into one helper would change behaviour.

The constant must hold exactly 10007 and be a compile-time int, so the comparisons behave as before. The success check against 200 in SetProfitPresenter stays a literal for now. Other files in the project probably contain 10007 too, so I still need to search the whole codebase to be sure no copy is left. A small unit test should pin ResponseCode.TOKEN_EXPIRED to 10007. A test of SetProfitPresenter's mapping could confirm that 10007 and other non-200 statuses give false and that 200 gives true.